Across the app, event-bus calls are written with short, unclear method names such as org.greenrobot.eventbus.c.a().c(...), EventBus.getDefault().c(...) and EventBus.a(). They are hard to read and inconsistent from file to file. Every post, register and unregister should use the library's public, readable API, so anyone can see what each call does. Each call should still deliver the same events at the same points.

In MusicPlayer, each event goes out through the fully qualified org.greenrobot.eventbus.c.a().c(...). That covers the "EVENT_UPDATE_MUSIC_SELECT" string and the AudioNameHolder after a selection is saved, AudioCountHolder(0) in pause() and stop(), and AudioCountHolder(1) after play() starts the player. What these calls do is only clear from context. Other classes use yet other forms: EventBus.getDefault().c for posts, .a and .b for register and unregister in MusicSelectDialog, and EventBus.a() in GiftDialog. I want one form everywhere. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), with register and unregister where a subscriber attaches and detaches. These are the library's documented names. A local wrapper would only hide the calls behind another name.

Order and payloads must stay exactly as they are. The selection events are still posted after the selection is saved. pause() and stop() still post a count of 0, resume() posts no count, and play() posts 1 after setting playing to true. The same goes for the other files, for example UserDetailsDialog posting LikeEvent before it flips liked. Other files that still use the old forms probably need the same edit, and I should search the project for any left. There is no behavior to test beyond this. A check could confirm that a subscriber gets AudioCountHolder(0) after stop() and AudioCountHolder(1) after play(), and that MusicSelectDialog still receives list events between onAttach and onDetach.